Tapping Resend OTP on the patient mobile screen starts a fresh 60-second countdown while the earlier one keeps running. The two timers fight over the label and the resend link. A timer can also outlive the view and touch a destroyed UI. Only one countdown should ever be live, and it should stop when the screen's view goes away.

Right now runTimer resets count to zero and assigns a new CountDownTimer to cdt, but it never cancels whatever cdt already held. The doc comment even says this, and Resend OTP reaches runTimer again. After a resend, the old timer keeps ticking. Both timers bump the shared count field and write to the same label, so the countdown skips or jumps. Whichever finishes first re-enables the resend text early. Nothing stops the timer when the fragment's view is torn down either. Its onTick/onFinish callbacks still call getResources() and set text on views that no longer exist, which can probably crash if the fragment is detached.

The fix is to cancel any existing cdt before building the new one, and also in onDestroyView before calling super. I'll update the comment to match. Resetting count alone can't help, because the old timer keeps incrementing it. A null check covers the first call. A test should pin two things: after a resend the label counts down from 59 without skipping, and tearing down the view stops any further ticks.